The comment request handlers read strings from JSON through JsonUtils.getString with a padded call: the JSON object, the key, then a null, the number 2 and another null. The extra arguments are unclear and repeated at every call site, so the handlers are hard to read and easy to get wrong. Java callers should be able to read a field with just the object and the key, and the requests they build must stay exactly as they are.

In CommentActionRequest, buildParams reads videoUrl from sourceJson and clickTrackingParams and endpoint from the endpoint data returned by RequestParams.getEndpointData. The request builder reads url the same way. Each read uses the five-argument form of JsonUtils.getString. What the null, the 2 and the trailing null mean is unclear from the call site. The values then go into graftUrl, originalUrl, the referer header, the actions array and the POST URL. The same pattern appears in the sibling handlers (reply, update and SPF requests). Several of those also reach the initPage parser through JsonStringParser.Companion.parse instead of calling parse directly. So the fix belongs in the shared helpers, not in one handler. JsonUtils needs a two-argument getString that Java can call, and JsonStringParser needs a static parse. Then every handler can drop the extra arguments.

I prefer changing the helpers over a local wrapper in each handler. A wrapper would copy the mystery arguments into yet another place. The main risk is a change in behaviour. The two-argument form must give back the same default for a missing or non-string key as the padded call does, and I still need to check what that default is. A test should build params from a fixed sourceJson and endpoint data and confirm that the payload, the actions list, the referer header and the URL match what they were. It should also cover the case where a key is missing.